When the recommend feed shows the wheel game's entry ahead of its videos, tapping 展开 (expand) leaves the last video off the list. With seven videos in the store, the final one (黄梅戏 天仙配 全本) never appears. Expanding should show every video, the last one included, whether or not the entry is present.

The recommend fragment caps the visible row count by videoList.size() when it expands, collapses, loads more, and decides whether the footer should say there is nothing more to load. The adapter's video count is probably drawn from displayList, which holds the rows the adapter actually shows, including the wheel game entry when recommend_entry_type is "wheel_game". That entry takes one slot, so capping at videoList.size() leaves the last video hidden. The fix is to cap against displayList.size() in each of those places, so that the entry counts as a row.

I leave the load-more check that compares against videoList.size() and HasMore() unchanged, because it decides when to fetch from the server. That depends on loaded videos, not on displayed rows. I should still look at the remaining paths that compare against videoList.

The test sets recommend_entry_type to "wheel_game" and taps ll_expend. It then scrolls to the last item and asserts that the seventh title is shown. Teardown clears the setting so that other tests see the feed without the entry.